The response classes GiftListResponse2 and RatingListResponse2 have "2" suffixes that say nothing about what they parse. That makes them easy to confuse with GiftItem and RatingListResponse. They should get names that describe their contents, and every caller should keep compiling and behaving exactly as it does now.

GiveGiftFragment asks requestSender for gifts in pages of 30. It casts the ApiResponse to GiftListResponse2 and passes getTotal() and getItems() to adapter.onPageLoaded. That class is a ListResponse<GiftItem> that reads the "gifts" object. Its sibling RatingListResponse2 is a ListResponse<Profile> built for getLookAtMe, and it sits right beside RatingListResponse in ServerApi's imports. The numeric suffix hides that difference. I am renaming the classes after what they hold or serve: GiftItemListResponse and LookAtMeListResponse. Merging either one into an existing class would change parsing, so I am not doing that.

This is a pure rename. In this fragment only the import and the cast change, and the paging call stays as it is. Along with it, ServerApi's imports and its instantiations in getGifts and getLookAtMe change, and so does the cast in LookAtMeFragment. I still need to search for any remaining references, such as reflection or proguard rules. Behaviour is unchanged, so a clean build plus the existing gift-list paging is the check. A test could confirm that getGifts still yields a response the fragment can cast.